PurchaseApplyFragment cannot be opened by route path: other code that navigates to "/service/PurchaseApplyFragment" gets nothing back, so the purchase-apply screen is unreachable that way. It should be registered under that path like the other module fragments, and its page list should not admit nulls.

Today PurchaseApplyFragment has no ARouter @Route annotation, so the generated route table probably has no entry for it, and a RouteCenter.navigate call to "/service/PurchaseApplyFragment" cannot resolve it. Its own sub-pages are already fetched through RouteCenter and cast to SupportFragment. Those hard casts already fail on a null, so fragments() never actually yields nulls, yet it declares List<SupportFragment?>. I'll add @Route(path = "/service/PurchaseApplyFragment") along with its import. I'll also narrow the return type to List<SupportFragment>, which probably follows a matching change in BaseTabFragment's declaration. That override in the base class still needs a look so the signatures agree.

The path string must match exactly what callers use, including case. The same treatment is applied to other fragments such as WriteOffInfoFragment and StoreManageFragment. A test should check that navigating to the path returns a PurchaseApplyFragment, and that it builds three tabs in the order the comment specifies: the add form, then the list page with usage_tab_index 1, then the list page with usage_tab_index 2.